Transaction history models declare a nullable `date: Instant?` but attach a parceler registered for non-null `Instant`, so the Parcelize setup for these models is mismatched with the declared type. The date should be parcelled correctly when present and when null, so history items survive being passed through a Parcel.

In `TransactionHistoryModel`, both the concrete subclass and the open one declare `date` as `Instant?` and annotate it with `@TypeParceler<Instant, InstantParceler>`. Parcelize matches a type parceler against the exact declared type, nullability included. So a parceler bound to `Instant` probably does not apply cleanly to an `Instant?` property. The likely result is a compile-time complaint about the mismatch, or the custom parceler simply not being used for this field.

The better fix is to change the annotation's type argument to `Instant?` in both places and keep the property nullable, because many history entries can lack a date. That means `InstantParceler` itself probably has to be a `Parceler<Instant?>`. It should write a null marker, or a sentinel, and read a null back, and I still need to check how it does this and update it. A round-trip test should write and read a model through a Parcel with both a real `Instant` and a null date, and check that the two are equal afterward.